Sharing from the menu to Gmail (and the stock Android email app) produces a mangled message body. The subject and text arrive percent-encoded, so spaces, line breaks and punctuation show up as escape sequences instead of readable prose. The mail body should contain the plain subject, a line break, and the share text, just as a person would type it.

In MenuFragment, each targeted share intent is built per package. For "com.google.android.gm" and "com.android.email" it sets EXTRA_SUBJECT, then puts EXTRA_TEXT as Uri.encode of subject plus a line separator ("\r\n" for Gmail, "\n" for email) plus text. EXTRA_TEXT is a plain string extra, not a URI, so encoding it is wrong. The mail apps show the escaped characters literally. The fix is to drop Uri.encode in both branches and keep the separators as they are. Other branches already pass the raw message. I won't replace this with a mailto: URI, because that would change how the chooser targets these apps.

The share test in MenuTest only registers Twitter today, so it never reaches the mail branch. I'll register a second ResolveInfo for com.google.android.gm, ComposeActivity, on the same text/plain ACTION_SEND intent. Then I'll pull the Gmail intent from the chooser's EXTRA_INITIAL_INTENTS and assert that its package is Gmail. I'll also assert that its EXTRA_TEXT starts with the unencoded subject, "\r\n", then "I’ve just visited". That pins the literal CRLF and the curly apostrophe, both of which encoding would have escaped. Index 0 being Gmail probably depends on how the chooser orders its intents, so I need to check that.